The Utils helpers have cryptic names like W, S2, Q2 and E2, so callers can't tell that one converts dp to pixels and the others show toasts. Give them descriptive names so call sites, such as the chat history showcase layout, read clearly and are easier to maintain.

In ChatMsgHistoryActivity the showcase view gets a top margin of Utils.W(47.0F). Its outline provider draws a rounded rect whose height is the view height plus Utils.W(15.0F), with a corner radius of Utils.W(15.0F). From that use, W is probably a dp-to-pixel conversion. Nothing about the name says so. Elsewhere S2, Q2 and E2 are called with strings or resource ids in places where a toast is clearly meant. I'm renaming W to dpToPx, and S2, Q2 and E2 to showToast, with overloads for a String and for a resource id.

This should be a pure rename. The arguments stay the same, and so do the margin, outline geometry and setClipToOutline, so the layout shouldn't change. Q2 and E2 both take resource ids and will fold into one showToast. Before merging them I still need to check they really behave the same. Every other caller across the project has to move to the new names too. That needs a project-wide search, and the build will catch any I miss. The existing behavior of the toast messages and of the showcase's rounded top should stay as it is.